Continuation state classes such as XmlParseContinuation still depend directly on the Kotlin runtime's coroutine types (ContinuationImpl, Continuation, CoroutineContext, Function6). The wanted outcome is that they use the project's own continuation, context and combiner types, so that these classes no longer need the kotlin runtime imports.

XmlParseContinuation currently extends kotlin's ContinuationImpl and takes a kotlin Continuation as its completion. It types its combiner field as Function6 and its context field as CoroutineContext. It holds the parse locals for BatteryTracker.parseDocument between resumptions, such as depth, store, metrics, label, name, text and eventType. I want to rebase it on the project's Continuation3, taking a Continuation3 completion, and to give the fields project types. The combiner becomes CombiningFunction and the context becomes ho0. The name ho0 is unclear, but it is probably the project's context type. The owner reference this$1 and the super(completion) call stay as they are.

This is not a change to one file alone. The other continuation classes, such as LookupContinuation, SuspendState and SyncBatchContinuation, also move to Continuation3. CoroutineRunner3 now resumes with a Failure3 instead of kotlin.ResultKt.createFailure. Next I need to check the callers in BatteryTracker. Whatever constructs this object must pass a Continuation3. Whatever assigns combiner and context must supply CombiningFunction and ho0 values, and a Function6 or CoroutineContext will no longer compile there. A test should resume a suspended parseDocument call and confirm that the restored depth, eventType and text values match the values saved before suspension.